Click listeners reach their hosting screen through a custom `getHostActivity()` accessor on fragments, not the standard `getActivity()`. This duplicates platform behaviour and makes these listeners inconsistent with the rest of the codebase. They should use the standard fragment accessor, with unchanged behaviour for back navigation and the microphone-permission settings shortcut.

In `SearchBarClickListener`, the back case casts `translatorFragment.getHostActivity()` to `LaunchActivity` and calls `onBackPressed()`. The record-audio branch does the same cast to get the package name for the `APPLICATION_DETAILS_SETTINGS` intent when `hasRecordAudioPermission()` is false. The other click listeners for alarm settings, wallet purchase, seasons and profile use the same pattern. So this is a project-wide move to `getActivity()`, and every caller has to switch together before the custom accessor can be dropped. I still need to check whether `getHostActivity()` has other callers.

I keep the `LaunchActivity` cast and the control flow unchanged, so this is a pure accessor swap. One thing needs checking first: does `getHostActivity()` do anything more than return the host, such as a null fallback or a cached reference? If it does, `getActivity()` can return null after the fragment detaches, and then a late click would throw. A test should tap back and the denied-permission microphone button. It should assert that navigation happens and that the settings intent carries the app's package.